The bottom tab for the game assistant on the main security screen never shows its new-feature dot. It should show the dot whenever a feature of the currently selected product is marked new, and hide it otherwise. That way users notice new features for their own game, not for other products.

The activity can already switch tabs and select them on the BottomTabLayout, but nothing drives the dot on the game assistant tab, which sits at index 3. The database already tracks a current product id and which features are marked shown per product. So I'll add a public refreshSafetyBadge method that reads getCurrentProductId, and if it is non-null and hasShownFeatureForProduct returns true, calls showNewMsgDot(3). Otherwise it calls hideNewMsgDot(3). A null product id must hide the dot rather than crash. I'm also adding a static hasPendingAuthorization helper that checks MessengerService.cachedStatus for a status of 1, guarding against null. That needs the MessengerService import.

The test has to show the dot tracks only the current product. With the current product set to g1 and a feature saved for g2, the dot stays GONE. Saving the feature for g1 makes it VISIBLE. Calling hideFeatureBelowVersion hides it again. Callers that should trigger a refresh still need a look.